The product-category mapping list in OutletMenuResponse is held in a field whose name starts with a capital letter, unlike every other field. Its setter therefore reads as if assigning a class member. It should follow normal naming so the code is clear to maintain.

Today the field is declared as ProductCategoryMappings, with a capital first letter. Beside it sits a comment explaining the oddity: the setter assigns it without "this.", and its parameter productCategoryMappings differs from the field only in that first letter. Behaviour is correct, but one slip of case when editing would make the setter assign the parameter to itself and silently drop the data. The getter and setter names already use the normal getProductCategoryMappings and setProductCategoryMappings form, so only the field is out of step.

I will rename the field to productCategoryMappings, make the setter use this.productCategoryMappings, and delete the explanatory comment, since there is nothing left to explain. The @SerializedName("product_category_mapping") annotation stays, so the JSON key and Gson mapping do not change. Reflection or other code that refers to the old field name by string would break, so that is worth a search. A test should deserialize a response containing product_category_mapping and check that the getter returns the list, and that the setter followed by the getter round-trips.